In IssueItemCheckListener, the collection helper calls go through terse names like CollectionsKt.r and CollectionsKt.s0, and nothing says what they do. Anyone reading the listener has to guess what sizes the pairing lists or what fires on index overflow. These calls should use the helpers' descriptive names, with behaviour left exactly as it is.

Today the listener flattens the adapter's items and pairs each with its index in a list sized by CollectionsKt.r(flattenItems, 10). Inside the loop, a negative index, which can only happen after int overflow, calls CollectionsKt.s0() and then throws null. A second list of indices is sized the same way from arrayList2. The logic is correct, but the names hide intent: r is the collection-size-or-default helper and s0 is the index-overflow thrower. I'll switch to collectionSizeOrDefault and throwIndexOverflow and keep the arguments and the default of 10.

This is a pure rename, so control flow, the throw null after the overflow call, and the Pair/Integer handling all stay the same. The same cleanup runs through DisplayItemMapper, ScreenContentLambda, TroubleMessageSaver, ShoppingCartInteractorCallback and a_2, so the naming stays consistent. Other terse calls in a_2, such as CollectionsKt.Y and B0, keep their current names for now. A test should check that toggling an item still picks out the same positions.